On the player's sideways swipe, the singer's row offers a Follow button. Tapping it follows the singer, and every feed row of theirs updates, but the button in the swipe row stays on screen as if nothing happened. Once the backend has taken the follow, that button should go away so the row reflects the new state.

Today PlayerActivity.onUserUpdated, which onUserLoaded also routes through, only calls adapter.updateFollowingBySingerId with the user id, isCreator and true. That refreshes the adapter's rows for that singer, but the singer row in swipeableBinding (lytProfile, with btnProfile and aivProfile) is never told. So after a tap on btnProfile the record's singer does become following, yet the row keeps showing "Follow". I want the same callback to reach that row too. Inside the existing let block, after the adapter update, I call a bindFollowChanged on swipeableBinding.lytProfile with the id and isCreator. Then both views hear about the change from the one point where the backend's answer arrives, rather than the button's click handler hiding itself optimistically before the backend has taken the follow. The row probably has to check that the id matches its current singer before hiding anything. That needs a look in its binding.

For the test, aSidewaysSwipeBringsTheSingersRow already taps follow and waits for player.record.getSinger().isFollowing(). I add an assertFalse on follow.isShown() right after that, and update its doc comment and inline comment to say the button hides. The later checks stay as they are: no activity has started yet, and tapping aivProfile opens the profile.